The layout-node emission code in SheetOverlayLambda and the other composables declares its locals with unclear internal types: Yt8 for the composition-local map, e$a imported from androidx.compose.ui.node for the node factory, and Ej2$a$a for the composite-key setter. These should be typed against public Compose and Kotlin function types instead, so the code is readable and stays consistent across every file that emits a node this way.

Each composable that emits a Box, Column or Row follows the same sequence. It reads getCompoundKeyHash, takes getCurrentCompositionLocalMap, materializes the modifier, takes the factory Ej2.a.b_4 for createNode, and passes Ej2.a.j to the composite-key update when the composer is inserting or the remembered hash differs. The locals for that sequence are typed Yt8, e$a and Ej2$a$a. Those names say nothing about their role, and e$a forces an import from the compose node package. I am retyping the locals as CompositionLocalMap, Function0 and Function2, which fit how they are used: the factory goes to createNode, and the setter takes the hash and applies it. No call changes. The same fields are read, and the inserting-or-differs condition stays as it is. In SheetOverlayLambda the applier check before emitting the box also stays the same.

The e$a import becomes an import of Function0. Where Function0 is already imported, that leaves a duplicate. Java tolerates a duplicate single-type import, but I should tidy it. Function2 also has to be imported wherever it is not already. In ItemListComposables I add it. In SheetOverlayLambda I still need to check that Function2 and CompositionLocalMap resolve. The same retyping applies to the other emitting composables, including MapScreenKt, WalletTransactionHistory, WeatherToggleButtonsKt and ContentSlotLambda. The check that matters is a clean compile, with node creation and composite-key updates behaving exactly as before.